Reordering the device list so the default gateway comes first crashes when any device after the first one has no sid. One device with a missing id should not break the whole list. The default gateway should still move to the front, and other devices should keep their order.

The loop starts at index 1 and compares each device's getSid() with solrinorDevices.getDefaultGatewayId(). When it finds the first match, it removes that device and inserts it at position 0. Right now the call is made on the device's sid. So if a device past index 0 has a null sid, a NullPointerException is thrown before any match is found, and the move is aborted. I flip the comparison so equals is called on the default gateway id and the possibly-null sid is the argument. That makes a null sid simply not match.

This shifts the null risk onto getDefaultGatewayId(). I still need to check whether earlier code guards it, or whether it can legitimately be null there. A test should build a list where a device at index 1 or later has a null sid and the default gateway sits after it. The test should then assert that no exception is thrown, the gateway ends up at index 0, and the remaining devices keep their relative order.